The alphabet slider on the MainRsalttfal screen gets its slides from a helper that lives in an unrelated image-library package and has an unclear name. Each set's slides should come from the app's own string resources, so the slider's content is easy to find and edit.

Right now MainRsalttfal fills its alphabet pager by calling d_2.A(this, 3). It imports d_2 from the com.bumptech.glide package, and the comment there says the 3 picks an image set. The returned list goes straight into SliderPagerAdapter on the EnchantedViewPager, and the pager then starts at item 1. It is unclear what d_2.A really does or where its data comes from. Keeping slide content in a helper with that name, under a third-party package, makes the slides hard to maintain.

I'll add a small helper in app.items. It resolves the string array slider_set_<n> by name and wraps each entry in a SliderItem. Set 3 stays the same, so the call site only needs a new import, a new call, and a corrected comment. If the array is missing, the helper returns an empty list instead of throwing. But setCurrentItem(1) assumes there are at least two slides. That means a slider_set_3 array has to exist and be filled in, and I probably need to check that SliderPagerAdapter works with text-based SliderItems. A test should check that load returns one item per array entry in order, and an empty list when the resource doesn't exist.